Several branches of DnsFilterCoroutine hand their real work to helpers with unclear names, such as b2.a_2, p.p1, n.r_2, x.v0_2 and z.b_2, so nobody can tell what the recomposer apply observer, tap detection, text-field press handling, input-session tracking or the IME coordinate mapping actually do. One branch (kind 6) depends on such helpers, and nothing seems to use it. I want each live branch to say plainly what it does, using Compose APIs with the same behaviour. Unused branches should fail loudly instead of calling unknown code. Then the behaviour can be reviewed and maintained.

Today the recomposer branch registers its snapshot apply observer through b2.a_2(3, recomposer). Kind 7 passes p.p1(scope, onPress, onTap, pressScope, null) to awaitEachGesture. The text-field branch collects a snapshotFlow built from d0.o_2 into n.r_2 and cleans up with x.i0_2.g in its finally block. Kind 11 builds its press and tap callbacks from x.v0_2 and p.e1_2. The input-method request gets its coordinate mapper from z.b_2. Kind 6 casts captures to p.i1_2, p.x1_2, p.j_2 and p.e_2 and wires them together. None of these names says anything, so the only way to trust a branch is to write out what it has to do.

For the apply observer I will use a lambda. Under recomposer.stateLock it adds the changed objects to snapshotInvalidations and calls deriveStateLocked, but only while _state is at least Recomposer.State.Idle. The continuation that comes back is resumed outside the lock, and a null result means nothing needs waking. Resuming after the synchronized block matters: waking the recomposer while holding stateLock invites reentrancy trouble. A recomposer that is shutting down must drop changes, not queue them.

Kind 7 becomes a single tap gesture per awaitEachGesture pass. It resets pressScope, consumes the first down and launches onPress with its position, then waits for up or cancellation. A null up launches cancel. A real up is consumed, launches release and calls onTap. The lifecycle calls go through scope.launch so the pointer loop never suspends on them. Kind 11 gets an explicit onPress. If a previous Press was never finished, it first emits Cancel for it. It then emits a new Press, stores it in the pressed state, waits on tryAwaitRelease, and emits Release or Cancel depending on the result before clearing the state. Every emission allows for a null interactionSource. onTap reads the current lambda from a State on each call, so a recomposed handler takes effect without restarting the pointer input. The captures therefore need typed casts, MutableState<PressInteraction.Press?> and State<(Offset) -> Unit>. These are unchecked, and their types must match what the callers actually store, which I still need to confirm.

The text-field branch collects observed.value as a Boolean writeability flag. When the flag is true and fieldState.hasFocus is set, it starts an input session with the selection manager's value, the ImeOptions and the offsetMapping. Otherwise it ends the session. The finally block also calls endInputSession, so cancellation or failure never leaves a session open. Focus changes stay with other code. The IME request's mapper transforms to screen coordinates only when layoutCoordinates is non-null and attached, so a detached node leaves the matrix untouched.

For kind 6 I could try to spell out what p.j_2.E0 and the c.c_2 and e0.w2_2 handlers do, but I believe nothing constructs that kind. Before it throws IllegalStateException I still need to search for constructions with kind 6. The other coroutine classes handle their unused kinds the same way. The file needs imports for awaitFirstDown, waitForUpOrCancellation and resume. Members such as stateLock, snapshotInvalidations, deriveStateLocked, startInputSession and endInputSession are internal, so I still need to check the file's suppressions or opt-ins.

Tests should cover these cases:
- A snapshot apply wakes an idle recomposer and is ignored once it shuts down.
- A tap produces press, release and onTap.
- A cancelled gesture produces cancel and no onTap.
- Kind 11 emits Cancel for a stale press, then Press, then Release or Cancel.
- The input session starts only when the field is writeable and focused, and ends on cancellation.
- Kind 6 throws.